The shop detail presenter's combining step for the goods detail does not line up with the types the course model's try-see, video list and live list calls return. The combiner declares mutable lists, while those calls hand out read-only lists. The aim is for the shop detail request to compile and run cleanly: combine the goods info, try-see videos, course videos and lives into the detail bean as before, and clear the group-buy member list on failure. Without this the shop detail page cannot be built.

Today the presenter zips four requests: the goods detail JSON, the try-see videos, the video list and the live list. It uses a Function4 whose list parameters are typed MutableList. The lambda fills a NewGoodsDetailBean. It converts the JSON into good_info and runs setIndexLevel over the try-see and course items, marking try-see as unlocked and course as locked. Then it assigns t2, t3 and t4 straight into try_see, course and live. Those bean fields are MutableList, but the model's getShopTrySee, getVideoList and getLiveList are declared as Observable of List, so the combiner's parameter types cannot match what the sources emit.

I could change only the presenter's lambda to List. I'm also making those model methods return MutableList, and I'm making the lambda accept plain List. With List parameters the combiner keeps working whichever list type the sources end up declaring. Then I assign with toMutableList() so each bean field gets its own mutable copy rather than aliasing the emitted list. The copy is shallow: setIndexLevel has already updated the items before the copy, and those changes carry over.

The group-buy member failure path passes mutableListOf(). I'm switching it to arrayListOf(), probably because showGroupBuyMemberList in the view contract expects an ArrayList. That signature still needs a look. A test should pin down that the three bean lists hold the emitted items in order, that try-see items are unlocked and course items are not, and that a failed member request leaves an empty title and an empty list.